The Ice type constructors use inconsistent parameter names: `__ice_name_is_null`, `_name`, `__setNameIsNull`, and `CommandID` with a capital C. The parameters should use plain camelCase names that match the fields and the superclass arguments. This makes the constructors easier to read and keeps IDE hints clear.

The `ConfigureStatusReportTypeIce` constructor takes `__ice_name_is_null` and `CommandID` and passes them straight to `MiddleCommandTypeIce`. The two names differ from each other, and `CommandID` breaks Java parameter casing. Sibling classes use yet other spellings: `_nameIsNull`, `__ice_nameIsNull`, `__setNameIsNull`. Nothing is broken at runtime. The trouble is that readers and tooling see a confusing mix. I'll rename to `nameIsNull`, `name` and `commandID` everywhere. That mirrors the other files I'm touching in the same pass.

Java binds arguments by position, so callers don't change. The one hazard is field assignments. Where a parameter now shadows a field, for example `separation` or `jointSpeed` in other classes, the assignment must read `this.x = x`. Here the four report flags already have plain names and use `this.`, so they stay as they are. The constructor's argument order also stays the same. A test should build the object with distinct values and check that `name`, `commandID` and each flag land in the right field.